The playlist page-up runnable and its sibling helper classes store their captured state in fields named this$1 and val$soundPlayerPanel, and the constructor parameter is called buttonback. These names are unclear and hard to read. The fields should have readable names that say what they hold.

PlaylistPageUpRunnable holds a reference to its owning PlaylistScrollAction in this$1. It holds the deck's panel in val$soundPlayerPanel. run() calls pageUp() on that panel's playlist table. The constructor's buttonback parameter doesn't match the type it receives, and the dollar-sign names are unclear to anyone reading or extending the key-handling logic. I'll rename the fields to playlistScrollAction and soundPlayerPanel, and give the constructor parameter the same name as its field. That means the assignment needs this. to tell them apart. The soundplayerpanel parameter keeps its lowercase name, so the second assignment can stay unqualified.

Behaviour doesn't change. run() still pages up the same table, and the fields stay final and package-private. The sibling runnables (page down, select next/previous, and the sequence-end variants) and the DenonHC4500 action-map classes need the same renaming so the naming stays consistent. Any other code that reads these fields directly by their old names still needs checking. A test only has to confirm that run() still pages up the captured panel's table.